The FileAssetProvider code has explicit array wrapping for varargs and manual boxing of primitives, which makes it noisy and harder to read. I want it to read like idiomatic Java, with varargs and autoboxing, and to behave exactly as it does now.

In getErrorMessage, the provider formats R.string.unable_to_open_file by passing the uri inside a hand-built new Object[]{uri}. getString is probably a varargs method, so the wrapper adds nothing and the uri can be passed directly. One case needs checking. If the single argument were itself an Object[], Java would treat it as the whole varargs array. A Uri is not an array, so passing it bare still produces a one-element array and the same formatted message. In query, the row for the non-empty case boxes length with Long.valueOf. Autoboxing does the same when length is assigned into an Object[] slot, so I can drop the call.

I should make sure length is a long and not an int. If it were an int it would autobox to Integer, and the _size value stored in the MatrixCursor would be a different type. I need to confirm where length is declared before relying on this. Nothing else changes. A test could query a non-empty asset and check that _size matches the length, and check that the error message still includes the uri.